When the login or payment server returns a reply that is not valid JSON, or that lacks the expected fields, the SDK only prints the exception. No result callback fires, so the game never learns the outcome. Such replies should report failure, the same way an absent reply already does.

Right now the login flow calls SJVerify.authSimpleLogin and parses the reply into a JSONObject, then reads "state" with getInt. If the parse fails or the key is missing, a JSONException is thrown, and the catch block only calls printStackTrace. The payment flow has the same problem with msg_code. A null reply already goes to onLoginResult(4, "login fail ") or to the pay failure branch, but a malformed reply goes nowhere. The caller is left waiting on a callback that never comes.

The simplest fix is to have each catch block report the same failure the null branch reports. That means onLoginResult(4, "login fail ") for login and onPayResult(15, "Pay Unknow Error! ") for payment. I'm not adding new codes or messages, so existing handlers keep working. One thing I still need to check is whether a JSONException can be thrown after a callback has already fired in the success path, for example while reading "data" after state is 1. If it can, the game would get two callbacks. The existing comment about a missing state or data also needs updating.

Tests should cover garbage text, valid JSON without state or msg_code, and valid JSON without data on success. Each case should produce exactly one failure callback with the codes above.